The upload code is hard to read and review. Parameters and locals carry meaningless names such as str, b, thumb_, sb2, str2 and instance, so it is unclear which string is the upload URL, the file URL or the remote path, and which byte is the channel type. Please give the upload helpers and their callers descriptive names and tidy the path-building code. Nothing should change for users: the remote paths that are built, the upload request and the error handling must behave exactly as they do now.

Right now uploadFile takes a fifth string named str and passes it into UploadResultTask. requestUpload takes a first string also named str and passes it to getUploadUrl. buildRemotePath takes a byte b and a string thumb_, builds "/" + ((int) b) + "/" + name + "/" into remoteUrl, appends the current millis through a builder called sb2, then appends a lowercase hex MD5 of path, held in str2, then thumb_, a dot and the extension. None of these names say what the values mean, and the comment beside the cast only exists to explain it.

The names are the whole problem. I can find their meaning from the call sites: the callback that handles the upload URL response passes entity.data.fileUrl as that fifth argument, so it becomes fileUrl. The string that requestUpload hands to getUploadUrl is a remote path, probably the output of one of the path builders, so it becomes remotePath. The byte printed as the first path segment is a channel type, and thumb_ is really a suffix such as "_t" in the example comment. The locals become builder, md5 and md, and the MD5 update folds the getBytes call inline. The same callback class also gets shorter, with its chain of pointless local copies replaced by a direct call, and its onFailure int becomes code.

I could leave the (int) cast in for clarity, but it does not change anything. In string concatenation a byte is promoted and printed as its decimal value, so "/" + channelType produces the same text as the cast version, including a minus sign for a negative byte. With that, the explanatory comment can go. I do the same in the second path builder, which keeps the name b but drops its cast. I am not restructuring the logic: the MD5 block still sits in a try that swallows every exception, an empty path still leaves md5 empty, and the odd UrlConfigHolder.INSTANCE.getClass() call stays where it is. Changing any of that is a behavior question, not a naming one.

The edge cases are those the existing comments describe, and they need to survive. A null suffix still appends the text "null", because StringBuilder.append of a null String does that. A file name without a dot still yields the whole name as the extension, since lastIndexOf returns -1. The hex format stays "%02x" on digest[i] & 0xff, so output stays 32 lowercase characters. The second builder still has no hash, so two calls in the same millisecond still collide. The rename does not touch that.

Because these are parameter renames only, the method signatures keep the same types and order, so callers compile unchanged. The callback that calls uploadFile is tidied at the same time. Other callers of requestUpload and the two path builders probably need only a quick look to check nothing relied on argument positions differently, and the DispatchCallback error path for kind 0, which calls onError with a possibly null message, is only renamed too.

A test should pin down buildRemotePath's exact output format: the leading "/" + channel type + "/" + name + "/", then a millis value, then the 32-character MD5 of the path, then the suffix, a dot and the extension. It should cover a negative channel byte printing with its sign, a null suffix printing "null", an empty path giving no hash, and a name with no dot. For the second builder, the "/" + b + "/" + name + "/" + millis + "." + extension shape is enough.